The DI definition classes in the di package are hard to read and maintain. They extend and implement types with short, unclear names such as l_2 and p, take parameters typed k.a.c.m.a and k.a.c.j.a, and call a method named o. They should be written against the readable Kotlin and Koin types so the definitions can be understood and checked.

LeagueRepositoryDefinition extends l_2<TableAdapter> and implements p<k.a.c.m.a, k.a.c.j.a, TableAdapter>. Its method o ignores both arguments and returns a new TableAdapter. The behaviour is fine. The trouble is that none of these names say what they are. From the shape of the code, p is probably a two-argument function type taking a scope and definition parameters, so I'm rewriting the class to extend Lambda and implement Function2<Scope, DefinitionParameters, TableAdapter>, with invoke in place of o. The body stays the same.

This has to be done across the whole package at once, because the sibling definitions share the same pattern. Those include the Gson, Retrofit and OkHttpClient ones and the other adapter and dialog ones. Where scope lookups use g and w.b, they become get and Reflection.getOrCreateKotlinClass. The doc comment on this class still refers to o, so it should probably say invoke now. The registering module and anything that calls o directly still need a look. A test should check that resolving TableAdapter through the module gives a fresh instance on each call.